Many binding constructors, including the course group set list item binding, cast their BindingComponent to androidx.databinding.DataBindingComponent before passing it to mapBindings. The cast adds noise and, in some files, an otherwise unneeded import. Pass the component through directly so the constructors read cleanly.

The public constructor of ItemCourseGroupSetListBinding takes an app-level BindingComponent and hands it to mapBindings with an explicit fully qualified cast to DataBindingComponent, along with the slot count of 2, sIncludes and sViewsWithIds. BindingComponent is probably already a subtype of DataBindingComponent, so the cast does nothing. It is also worse than doing nothing: a cast hides a broken type relationship until runtime, while passing the value directly lets the compiler confirm that the component is an acceptable DataBindingComponent. I will confirm that the BindingComponent declaration actually extends DataBindingComponent.

The same pattern appears in many sibling bindings, so I am cleaning them up together. Where a file imports DataBindingComponent only for this cast, the import goes too, and I will check each file for other uses first. Behaviour should not change. A build that compiles every binding is the main check, and inflating one of these layouts with a non-null component would confirm that the bindings still map.